TabListAdapter doesn't compile against the shared adapter base. It imports BaseViewHolder from an old package that no longer matches the consolidated one other adapters use, and it reads the binding's root view through a field rather than the accessor. The adapter needs to build cleanly again with the tab row behavior unchanged.

Right now TabListAdapter pulls BaseViewHolder from the viewholder package. Other adapters are moving their holder imports to adapterbase, whether they came from viewholder, adapters, adapter or holder. If this adapter stays behind, it ends up with a holder type that doesn't match what BaseViewBindRecycleAdapter hands it, so the import has to change. In the bind method the click listener goes on ((GalleryItemTabBinding) holder.binding).root. A view binding exposes its root view through getRoot(), so I'll switch to that accessor.

The binding logic itself stays as it is: selected state, text color, text size and the TabClickListener with position and selectState. Any test should check two things. Tapping a tab row still fires TabClickListener for the right position, and a selected tab still shows as selected with white text. Other adapters that refer to the old holder packages probably need the same import fix.